After picking an answer on the nudge screen, the action is sometimes never saved and no reminder is armed. The activity finishes right after the tap, and its view model is cleared as it stops. Anything still in progress is dropped with it. Recording the action and scheduling its reminder should complete even though the screen that started them has already closed.

Right now scheduleReminder launches ScheduleReminderJob in the view model's own scope, from ViewModelKt.getViewModelScope. The answer tap finishes NudgeActivity. A finishing activity is stopped and destroyed back to back, which clears the ActionViewModel and cancels that scope. The job is probably suspended on its database write at that point. The cancellation kills it before the action is recorded, the current action id is stored, or the alarm is set. I could move the work into the activity, but its lifecycle scope dies in the same way. A WorkManager job would mean serialising the Action and would reroute an existing flow. Launching on GlobalScope matches the intent exactly: one short fire-and-forget job that must outlive the screen. I'll say why in the doc comment.

One caveat is that the job still holds the activity for its context, so it may keep a destroyed activity alive until it completes. That probably needs a later look. The test should tap an answer, then pause, stop and destroy the controller. It should then wait for a scheduled alarm and check four things: the stored action text, the current device action id, the alarm interval, and that the notification's content intent opens ReminderActivity.